The album grid fragment is out of step with the album adapter it drives. It calls adapter methods under names the adapter no longer exposes: registering the tap callback, clearing the listener on destroy, checking header rows for span sizing, reading and clearing the guide anchor view, setting the selected ids and updating a single picture. It also registers the position callback as a long-click handler, although picking an item should respond to a normal tap. The fragment should build and behave correctly against the adapter's current interface, with tapping an item forwarding its position to the presenter.

The fragment creates an AlbumAdapter in its constructor and hands it an IndexHandler through setLongClickListener. IndexHandler is a one-argument function that passes the clicked position to the presenter, and its doc comment calls it a long-click listener. Elsewhere the fragment calls release() in onDestroy, isHeader(position) in the span size lookup, getGuideView() and setGuideShown(null) around the cut-out guide, setSelection(ids) before setData and in refreshPhotos and the clear path, and addPicture(item) in addToPreview. The adapter's public surface now uses different names, probably setOnItemClick, clearAlbumListener, isHeaderType, getLastItemView, setLastItemView, setSelectedIds and updatePicture. I still need to open the adapter and confirm each signature and its meaning before relying on it.

The cause is a mismatch between caller and callee, not a logic fault in the fragment. The simplest fix is to make the fragment call the adapter's real methods. I don't want to add the old names back to the adapter as aliases. That would keep two vocabularies alive and hide the one real behaviour change, which is that selecting an item is a normal tap and not a long press. Switching to setOnItemClick means IndexHandler now fires on a plain click, so its doc comment should say item-click callback. The presenter receives the same position as before, only from a different gesture.

Most of the renames carry the same meaning. isHeaderType still decides whether a row spans all 3 columns, and the comment saying this must match the layout manager's span count still applies. getLastItemView and setLastItemView(null) replace the guide-view pair. The guide code reads the view, returns early if it is null, shows the guide, then clears the stored reference so the adapter does not keep the view alive. setSelectedIds keeps its place before setData, so newly bound items already show the current selection. In onDestroy, clearAlbumListener keeps the same job: together with nulling mediaCallback, it stops late presenter results and adapter callbacks from reaching a destroyed host. I should check that it really drops the listener the adapter holds on this fragment, the one passed to its constructor, and not something narrower. addToPreview calls updatePicture. I need to confirm it inserts or refreshes the given picture the way addPicture did, since the name suggests it may only update an existing entry.

There are edge cases to keep in mind. getLastItemView may return null when no item has been bound yet, and the existing early return covers that. refreshPhotos and the clear path still call notifyDataSetChanged after setting ids, because a change of selection can affect any visible item. The clear path still falls back to an empty list when the ids are null.

Tests should pin down four things. A tap on a grid item should send that position to the presenter, and a long press should not. Header positions should span 3 columns and other rows 1. After the guide is shown, the adapter should no longer hold the guide view. After onDestroy, adapter callbacks should not reach the fragment. A build check also confirms that no calls to the old names remain.